The class describing a saved database server connection goes by the vague name ConnectionInfo2, which says nothing about what it holds and implies an earlier version. Give it a clear name as a server profile everywhere it is used, with no change in behaviour.

The connection descriptor type is passed around very widely. It appears as constructor parameters in dialogs, table models and script nodes, as static helper arguments for existence checks and config lookups, and as locals in many actions that pull it from selection objects. ColumnEditorModel keeps it in its session field and takes it as the first constructor argument. The name ConnectionInfo2 tells readers nothing, and the "2" hints at a replaced predecessor, which muddles things. Renaming the type to ServerProfile fits what it represents, and a ServerProfileDropAction already uses that term.

I only change the type name. Field and variable names like session, connInfo and connectionInfo stay as they are, and so do the selection fields they are read from, to keep the change mechanical. The same goes for the odd existing behaviour: the ColumnEditorModel constructor sets editable to true no matter what isEditable is passed. Every reference has to move together, including fully qualified app.ui names in the Gen*Node classes, imports, and the class file itself. A clean compile is the main check, along with a search for any leftover mention of the old name in strings or reflection.